The members injector for the star delivery home fragment has three provider fields but no public way to set them. Nothing can build the injector with its two android-injector providers and its view model provider, so the fragment cannot be injected as its documented three steps describe.

The class holds three providers: androidInjectorProvider, viewModelProvider and androidInjectorProvider2. Its documentation describes a fixed three-step injection: the first android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector, the view model goes through FragmentMembersInjector, and then the fragment's own androidInjector field is set. The fields are probably never assigned, because there is no public constructor that takes them. Whatever builds the component cannot create this injector.

I am adding a public constructor that takes the three providers in field order and assigns each one directly. I keep the arguments in the same order as the fields and the documented steps, so that the two providers of the same DispatchingAndroidInjector type are harder to swap by mistake. The injection logic should stay as it is. I still need to check whether the class also needs a static create factory to match the other injectors, and whether the calling code passes the providers in this order. A test should build the injector with distinct providers and confirm that each one reaches its own step: the first to the base fragment, the view model to the fragment injector, and the second to the fragment's own field.